The game screen and the plane class are hard to work on because their names do not match what the values and methods do. A field called `screenWidth` holds a camera depth offset. `speed` is the plane's sideways position. `landed` means "over a target area". `ammo` is the score, and `fuel` counts bombs. `fire()` actually slows the plane down, and `altitude` stores the final total. Every name that misleads like this should say what it really means, in the game screen and in the code it calls. Gameplay, scoring and the existing tests must behave exactly as they do now.

Right now `GameScreen` reads almost like a different game. `screenWidth` starts at -2500 and `screenHeight` at 580, but `updateCamera` uses the first as a Z offset added to `player.baseZoom` and the second, negated, as the pitch angle. Both also sit beside `Globals.screenWidth` and `Globals.screenHeight`, which really are screen sizes. `zoomOffset` is the Z the view freezes at once the run ends, and `altitude` is the score plus the time bonus. `mapRenderer` is the canyon the plane flies through. On the plane object, `speed` is clamped to the canyon half width and is the X position. `baseZoom` grows with forward speed times dt and is the distance travelled. `landed` is set from whether the current segment has targets. `fuel` starts at the bomb count, and `ammo` goes up by the target score.

The methods are just as misleading. `fire()` lowers forward speed and `accelerate()` raises it, while `pitch` and `roll` steer left and right. `move` is the gun, `follow` advances the flight, and `tick` draws. `MusicConfig.enabled` only gates `display.vibrate`. The landing state constant really marks the end of the level. Each time someone reads the key handling or the finish scoring, they have to translate the names back. That is where mistakes come from.

I could leave the names and add comments, but the wrong meaning would still be everywhere the fields are used, including the HUD call and the tests. So I will rename the identifiers themselves and change no logic. In `GameScreen` they become `cameraZ`, `cameraPitch`, `endZ`, `totalScore`, `canyon`, and `STATE_FINISHED`, and the local becomes `renderZ`. On the plane they become `posX`, `posZ`, `overTargets`, `bombs`, `score`, `speedUp`, `slowDown`, `steerLeft`, `steerRight`, `shoot`, `fly`, `draw`, and `vibrationEnabled`. The class names `TimeLimit` and `MusicConfig` stay unclear too. Renaming them would touch many more files, so I will handle that separately.

The renames reach further than this file. The canyon's methods get meaningful names: `release`, `render`, `reset`, `hitAt`, and `hasTargetsAt`. `CanyonLevels.clearLevels` becomes `clearSegments`, and `getYaw` becomes `getAimZ`. The spawn classes expose a hit code under a matching name. `HudRenderer.drawHud` gets parameter names that fit what it draws: minutes, seconds, bombs, score and health. The main hazard is reflection. The test harness reads private fields by string, such as the plane's `"map"` and the scene's `"labels"` and `"buttons"` lists, and the target's `enabled` flag becomes `bombed`. Those strings must be updated along with the fields, or the test fails at run time rather than at compile time. I still need to search the rest of the project for other reflective or string-based lookups.

A few things must stay exactly as they are. The state values keep their numbers, so `STATE_FINISHED` is still 1, and the test's `getState(canyon) == 1` keeps working. The `Globals.vibrationEnabled` toggles in the pause menu now set `MusicConfig.vibrationEnabled`, which is the same flag under its new name. The finish formula, `603 * (size - 3) - elapsedMillis / 10`, is clamped at zero, added to the score, and checked against `bestResults`; only its variable names change. The ghost-run check `getSize() - ((position[1] + 8192) >> 14) <= 3` is also untouched.

The existing canyon test is the right guard. Its numbers should not move. Steering left makes the X position positive and steering right makes it negative. One mine shot gives 50 points and leaves health at 100. A bombed target brings the score to 400. A full clear gives 93*50 + 30*50 points with 10 bombs left, and a restart returns the score to 0 with Z below 16384. If all of that passes with only the accessor names changed, the rename has kept the behavior intact.